The KSQL tool generates statements that come out wrong when a record's key value contains lowercase letters. The whole statement is upper-cased, so the key in the WHERE condition no longer matches the stored row. Key values should keep their original case, while the rest of the statement stays upper-cased as it is today.

Right now the builder writes the WHERE clause, `id = <value>`, with the value quoted or not depending on `difFields` for `idAlias`. Later it closes the clause and starts the INSERT part with " VALUES (". Just before it loops over the fields, it replaces `sb` with `sb.toString().toUpperCase()`. That call upper-cases everything written so far, including the key value. For numeric ids this makes no difference. For string keys it turns something like 'abc1' into 'ABC1', so the condition no longer matches the stored row.

I don't want to remove the upper-casing, because the output format probably depends on it. I also don't want to rework how the clause is built. The smaller fix is to record the buffer position right after " = " and again right after the value is written, before the closing " )" or whatever follows. After upper-casing, I copy that span back from the original string. The upper-casing keeps the length the same for these values, so the offsets still line up. The span covers any quotes, which case doesn't affect anyway. A test should build a statement with a mixed-case string key and check that the value comes out unchanged while the keywords are upper-case.